When a reward slot under Rewards in config.yml holds text that is not "false" and is not a valid item name, such as a typo or an item this server version doesn't have, a player kill makes the death handler fail at that slot. The remaining rewards are not given, and whatever comes after them in the handler probably doesn't run either. A bad reward entry should be ignored quietly, like a "false" slot, so the other rewards and the rest of the kill handling still work.

Right now the death handler adds a kill and a killstreak point to the killer. It then walks the five reward slots, item1 to item5. A slot is skipped only when its text contains "false". Otherwise the name is upper-cased, passed to Material.matchMaterial, and the result goes straight into new ItemStack. When matchMaterial finds nothing it returns null, and building an ItemStack from null throws. The exception leaves the handler at that slot. The kill and killstreak are already counted by then, but later slots are never reached, and the lightning effect that follows probably never fires.

The fix is to treat an unmatched name the same way as "false". Each slot's condition also requires matchMaterial to return something other than null, so an unknown name is skipped and the next slot still runs. Empty text also matches nothing and gets skipped the same way. I could pull the five copies into a loop over slot names, or store the match in a local variable to avoid calling it twice. I'm keeping the existing one-if-per-slot shape so the edit stays small and each slot reads like the others. The comment above the block needs updating to say slots are skipped on "false" or on a name that matches no Material.

The test for death counts and rewards should set one slot to a name that may not resolve. Swapping item3 to NETHERITE_SWORD works for that. After two kills, the killer's and victim's stats should still be correct, and the run should not break on that slot.